The firmware upgrade screen hardcodes 30% as the minimum battery level for both the bracelet and the phone. The literal appears in each check and again in each warning message. We want these thresholds defined once, in the shared place the app already uses for common settings, so that adjusting either limit is a single edit. The checks and the warning text must never disagree.

Today, in the `R.id.but_sle_firmware` case, the handler reads `temp_battery_value` from running data. If that value is below 30, it shows a dialog built from `action_upgrade_firmware_require_bracelet_battery_fmt` with 30 passed as the format argument. Otherwise, if `phoneBattery` is below 30, it does the same with the phone-battery string. So the number 30 appears four times: two comparisons and two format arguments. Anyone who later changes one of them could leave the dialog reporting a different percentage than the one actually enforced. The same kind of literal cleanup is happening across the app, moving values into `CommonAttributes`.

I'll reference two separate `CommonAttributes` constants, one for the bracelet and one for the phone. They are independent requirements, and a single shared value would tie them together for no reason. Each constant is used both in its comparison and in its message argument, so the check and the text cannot drift apart. The strict less-than comparison and the order of the checks stay as they are. Both constants have to be declared in `CommonAttributes` with the value 30 to keep current behaviour. The Chinese comments that mention 30% will then be approximate if the values ever change. A test should confirm that upgrading is refused at 29, allowed at 30, and that the dialog shows the configured figure.